The notification code in our Firebase messaging service passes a bare -1 as its defaults and keeps a one-use temporary for the timestamp. Readers need a comment to know what -1 means. Please make this read clearly, with no change to how notifications sound, vibrate or light up.

When a message arrives, the service builds a notification. It sets the content text from the notification payload's body, then calls setDefaults(-1) with a comment saying -1 turns on sound, vibration and lights. It also stores System.currentTimeMillis() in tmpTime only to pass it to setWhen. Neither thing is wrong. They just make the reader stop. The named constant NotificationCompat.DEFAULT_ALL is documented as every default, and its value is -1 (all bits set), so passing it keeps the behavior exactly as it is and makes the intent plain. Building a mask from DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS is another option, but it only matches today's three flags and would drift from "all" if the set of defaults ever grew.

Putting the timestamp call straight into setWhen changes nothing, since the value is read once either way. The comment is shorter now but still names the three defaults. I need to check that NotificationCompat is already imported. The file calls it "notificationBuilder", which suggests it is, but I haven't confirmed that. The null-payload case, where the body is left empty, stays as it is. A test only needs to check that the built notification's defaults still equal DEFAULT_ALL and that its when field is set to about the current time.